The flag block entity renderers give the parameters of their render method meaningless or wrong names, such as f, i, j, src, blockLight, skyLight and particleTick. In some renderers the light parameter is even labelled as the overlay. Anyone who reads or maintains these renderers has to guess what each argument is. They should use accurate, consistent names across all flags, with comments that match.

In the Ceredigion renderer, m_6922_ takes (blockEntity, float f, PoseStack, MultiBufferSource, int i, int j). It adds f to the level's game time when it calls setupBlockEntityAnim, and it passes i and j straight to m_7695_ as the light and overlay values. The names hide their meaning. Other flag renderers are worse. One calls the two ints src and packedLight and documents src as light and packedLight as overlay. Another calls them blockLight and skyLight, which is wrong because the second value is an overlay. I will rename them to partialTick, packedLight and packedOverlay everywhere. The argument order and the values passed through stay the same, so behaviour does not change. Only the names and the comments get fixed.

I will do this as renames across every flag renderer, not only this one. Changing just one would leave the set inconsistent. Comments that mention "partial tick f" need rewording, and so do javadoc @param tags that list the swapped names. In the Ceredigion file, the registration comment talks about a raw BlockEntityType cast, but the code has no such cast, so I will delete it. There is nothing new to test. Renders should look the same as before, with the same animation timing, lighting and overlay. A quick in-game check of a few flags, plus a clean compile, is enough.